Several translation-dependent tests each set up their fixture with the same long runBlocking call: a Lao-to-Chinese economy translation submitted under a fixed request id. That setup should live in one shared helper on the test backend, so the tests stay short and can't drift apart.

Right now SpeechRepositoryTest's start() builds an ApiService(client, 4) and a request id. It then runs TranslationApiClient(api).submitTranslation inside runBlocking, with a TranslationInput for Lao to Chinese at ModelTier.ECONOMY. LaoSpeechClientTest, LexicalAnalysisClientTest and AnalysisViewModelTest repeat that call almost word for word. The last two create an ApiService(client, 0) only for it. I'll put a translate(client, text, requestId) function on TestBackend. It wraps the call in runBlocking, builds its own ApiService(client, 0) and returns the submitted task. LaoSpeechClientTest needs that task to read historyId from HistorySaved.

In this file, `api` stays. It is still assigned ApiService(client, 4) and is probably used by the tests themselves. Only the translation submit moves. The ModelTier and TranslationApiClient imports drop out here and move into TestBackend's imports. In the feature-package tests, the TranslationDirection and TranslationInput imports also become unused. One thing to check is that the submit now goes through an ApiService built with 0 instead of 4. I expect the second argument doesn't matter for the translation submit. I'll confirm that by running the four suites.